The folder screen and the content screen talk to the shared FTP handler using bare numbers (2002, 2003, 2006, 2008 and others) as request codes, and the same numbers are matched again in each screen's message handler. Nothing ties the number passed in a request to the number checked in the reply, so a typo or a renumbering silently sends results to the wrong branch or drops them. I want both screens to use the FTP handler's own named request identifiers, so replies are routed by name and the screens behave exactly as they do now.

Right now SVFolderActivity starts a folder listing by calling getFolderList on the CKFTPHandler singleton with the literal 2002. It creates a directory by calling createDirectory with 2008. Its mFTPHandler then reads msg.arg1 to tell success from failure and branches on msg.what. On success, 2002 calls onChangedContentList. The group 2003, 2500, 2004, 2501 and 2005 does nothing. 2006 goes to onDeleteCompleted, 2007 to onEditCompleted, 2008 to onCreateCompleted and 2009 to onRenameCompleted. On failure the handler dismisses ProgressAlert and, for 2002, 2006, 2007, 2008 and 2009, posts a ToastRunnable with a different IDS_STRING resource through mHandler. SVContentActivity uses the same numbers for listing, download, share, share-list and delete.

The problem is that these numbers are a contract with CKFTPHandler, and the contract lives only in the literals and in comments such as "2002 must match the 2002 branches in mFTPHandler". If one side changes and the other does not, the compiler says nothing. The request still runs, but its result goes to the wrong branch or to no branch, so a delete might never call onDeleteCompleted, or a failed listing might show no toast. The numbers also say nothing about what they mean. Someone reading the `2003 || 2500 || 2004 || 2501 || 2005` group cannot tell that it covers download, share-list, upload, upload-list and share without tracing each call site.

I'll switch every request and every comparison to named constants on CKFTPHandler. The handler is the one component that both issues and answers these codes, so the names belong there. The mapping follows the current meaning of each number: MSG_CKFTP_GET_FOLDER_LIST for 2002, MSG_CKFTP_DOWNLOAD_FILE for 2003, MSG_CKFTP_UPLOAD_FILE for 2004, MSG_CKFTP_SHARE_FILE for 2005, MSG_CKFTP_DELETE_FILE for 2006, MSG_CKFTP_EDIT_FILE for 2007, MSG_CKFTP_CREATE_FOLDER for 2008, MSG_CKFTP_UPDATE_FILENAME for 2009, MSG_CKFTP_SHARE_FILE_LIST for 2500 and MSG_CKFTP_UPLOAD_FILE_LIST for 2501. I could define private constants in each activity, but then every screen would keep its own copy of the contract, which is the drift I want to remove. I'll also keep the existing if/else chain rather than turning it into a switch. That keeps the change a pure substitution and leaves the branching and its order exactly as they are.

The main risk is values. Behaviour stays the same only if each constant holds the number it replaces. I still need to confirm in CKFTPHandler that the constants are declared with those exact values, and that they are compile-time constants, before I rely on them. Anything else that sends or receives these codes also needs a look, so that no caller is left on a raw literal that could drift. The arg1 convention, where 1 means success and anything else means failure, stays the same. The ProgressAlert and toast handling around it stays the same too.

SVContentActivity has to change in the same pass. It uses the same literals in its getFolderList, downloadFile (2003, 2005 and 2500) and deleteFile (2006) calls, and its handler probably compares against them as well. If only one screen moves over, two spellings of the same contract will exist side by side. I'll also go over the nearby comments that cite numbers like 2002 and 2008, since after the change they point at literals that no longer appear at the call sites.

A test should pin down the routing rather than the numbers. For each named code, a message with arg1 == 1 should reach the matching completion callback, and one with any other arg1 should post the matching toast string. A simple assertion that each constant equals its old value would also guard against an accidental renumbering breaking anything that still depends on those numbers.